The gift UI tests each claim a pack through the app's LiBaoLingTaoConnector by hand. That means a one-slot holder array, an anonymous ConnectionCallback, and a waitFor on the main looper. The block is copied into LiBaoActivityTest and twice into LiBaoViewFrameTest, and the copies have already drifted. One keeps the whole result. Another keeps only whether Code was 0, so a failed claim shows up as a timeout instead of a clear assertion. The claim step should live in one shared place with the other gift-test helpers, and each test should say in one line what it claims and what it expects.

LiBaoActivityTest and LiBaoViewFrameTest repeat the same block today. It creates a new LiBaoLingTaoConnector on the activity or host, calls getLingTaoResult with a pack id and "lh", stores the callback's result in a final array, and spins waitFor until the slot fills. The activity test keeps the LingTaoResultJson and reads claimed[0].Result.Codes[0]. The frame test keeps only result.Code == 0 as a boolean and waits for it to become true. So if the server answers with a non-zero code, that test spins until waitFor gives up, and the failure does not say what the server sent.

GiftTests already holds freshServer, signIn and waitFor, and the doc comment calls it "what the gift tests share". A claim helper belongs there next to them. I'll add a static method that takes a Context and an int id. It runs the same connector call with "lh", waits for a non-null result, and returns the LingTaoResultJson. It returns the raw answer and does not assert success, so each caller decides what to check. The activity test then reads Result.Codes from the returned object. The frame test writes assertEquals(0, claim(host, 102).Code), which fails at once with the actual code instead of timing out. I'm passing Context rather than an activity type because the connector constructor is already given both the activity and the GiftFrameActivity host. The helper has to throw Exception because waitFor probably does too; I'll check its signature.

Moving the code means the tests no longer need their ConnectionCallback and LiBaoLingTaoConnector imports. LiBaoViewFrameTest also loses its LingTaoResultJson import. LiBaoActivityTest keeps it, because it still holds the typed result. GiftTests gains the Context, entity, callback and connector imports, and its class comment now mentions the claim.

Behaviour under test stays the same. Same ids (101 in the activity test, 102 in both frame cases), same "lh" type, and the same wait on the main looper before the LiBaoLingQu or LoginSuccess broadcast is sent. After this, the existing assertions should still pass unchanged: the code text, the copied clipboard contents, the "已复制到剪贴板" toast, and the "XHYZ-101-" prefix. The frame tests gain an explicit check that the claim's Code is 0 before the list is expected to fill.